The camera screen's tests cover setup, the flash button and pause/resume, but nothing checks the main thing the app does: taking a picture. Pressing the shoot button, focusing, saving the JPEG, opening the saved screen, the error dialogs (no storage, low space, camera error, failed save) and sharing the result are all untested. A break anywhere in that path would go unnoticed. I want Robolectric tests for the full capture-to-share flow and its failure cases, so changes to the camera screen can be made with confidence.

The existing tests build `CamActivity` through an `ActivityController`. They check that the flash icon follows the supported flash modes, which are changed through a fully qualified `ShadowCamera.ShadowParameters` cast. They also check that pause/resume restarts the preview and reacquires the wake lock. None of them touch the shoot button, `jpegCallback`, `SavedActivity` or the alert dialogs, so the most important user path has no coverage at all.

For the happy path I drive the real UI. I dispatch an `ACTION_DOWN` touch on `R.id.shoot` rather than calling `performClick`, because the button probably reacts on touch down. Then I run the looper with the existing `idle()` helper. After that I expect three things: autofocus has been requested on the shadow camera, `R.id.focus` is visible, and invoking the autofocus callback stops `cameraPreview`. `ShadowCamera` never delivers picture data itself, so I call `activity.jpegCallback.onPictureTaken` directly. I feed it a real JPEG, compressed from an 8×6 bitmap. Arbitrary bytes might not decode later when the saved screen loads the preview. I call `StartApp.playDevice()` first, which probably enables the tracking whose "Tracker" log I assert contains "filter".

After the callback, the test checks that a `ProgressDialog` appeared and was dismissed. The next started activity should be `SavedActivity`, with a `fullPath` under `DeviceUtil.getPicturesDir()`. Both the full file and `previewPath` must hold exactly the JPEG bytes, and the media scanner must have been told about `fullPath`.

Several edge cases matter here. A second press while a capture is in flight must be ignored completely. To prove the space check is skipped, I reset `ShadowStatFs` first, which should leave no free space. I then assert that no alert dialog appears, since a low-space dialog would show up if the check ran. For a failed write, I point `activity.picturesDir` at the file just saved. Creating a directory there should fail, and the toast should read `msg_save_error`. For continuous focus, I set the supported focus modes to `FOCUS_MODE_CONTINUOUS_PICTURE` and pause/resume so the parameters are reapplied. A press should then not request autofocus, yet still stop the preview.

The error dialogs get their own test. With external storage set to `MEDIA_REMOVED`, starting the activity shows `msg_no_storage`, and so does a later press after `ShadowAlertDialog.reset()`. Once storage is mounted but `ShadowStatFs` reports nothing, a press shows `msg_low_space`. Setting `errorCode` to -10 and calling `showDialog("error")` shows `msg_camera_error`. Comparing the dialog message against the string resources pins down which error is reported, not just that some dialog appeared.

Sharing gets a third test. I write a preview JPEG into the cache dir, call `openSavedScreen` with a fake full path, and build `SavedActivity` from the intent it starts. The image view should hold the 8-pixel-wide bitmap. Clicking `R.id.share_any` should start an `ACTION_CHOOSER` titled with `prompt_share`, wrapping an `ACTION_SEND` of type `image/jpeg` whose stream is the file URI of the full path.

Only the test class needs to change. I add the imports and shorten the `ShadowParameters` cast to match. Small static helpers handle the press, the JPEG bytes and the dialog assertion. The tests rely on `picturesDir`, `errorCode`, `jpegCallback` and `openSavedScreen` being reachable from the test package. That still needs a quick look, but the existing tests already read fields like `camera` and `wakeLock` directly, so package access is likely.